The restart lambda that replays a confirmation dialog on recomposition calls the invoice screen helpers with the destructive flag after the two callbacks, but the helpers offer no confirmation dialog in that order. The dialog should redraw correctly and keep its destructive styling.

`InvoiceScreenUtils` currently exposes the drawer and other screen pieces, but no confirmation dialog. `ButtonLambda` in `app.invoice3` now implements `Function2` with a real `Composer`. It calls `InvoiceScreenUtils.ConfirmDialog` statically, passing label, description, hint, tag, the two `Function0` callbacks and a boolean stored as `enabled`, then the composer, flags and `changed1`. The kit's `app.invoice.ui2.ConfirmDialog` takes `destructive` before the callbacks. That is the wrong shape for this caller, so the replay has nothing to bind to.

I could reorder the kit's parameters, but other callers probably rely on the current order. Instead I add a thin `@JvmStatic` composable in `InvoiceScreenUtils` that takes `destructive` last, defaults it to false, and forwards everything to the kit. The trailing int the lambda passes as `changed1` probably lands in the default-mask slot that Compose generates for that optional parameter, and that still needs a look. A test should check that replaying `ButtonLambda` draws the same dialog. It should confirm the lambda's stored boolean (`enabled`) reaches the kit as `destructive`, and that `destructive` falls back to false when the caller leaves it out.